In submitApply, the variable named httpUrl holds an HttpUrl.Builder, not a URL, while the built result is called url. The naming misleads anyone reading or editing the request code. The builder should have a name that says it is a builder, with request behaviour unchanged.

Right now submitApply parses the insert endpoint and calls newBuilder on it. It stores that builder in a local called httpUrl, adds the des, orgid and managerid query parameters, then builds the result into an HttpUrl named url. Because httpUrl is not an HttpUrl, the reader has to check the declared type to see what it is. I'll rename the local to urlBuilder. That mirrors the existing Request.Builder local called builder, and it keeps url as the name for the finished URL. Renaming url instead would touch more of the method for no gain.

This is a pure rename. The parameter names, their values, the "" + prefix that turns the ids into strings, and its comment all stay the same. The endpoint and the GET call stay the same too. Since the generated request is identical, no new test is needed. At most, a check could confirm that the built URL still carries the same three query parameters. A similar naming cleanup, renaming tHttpBean to result, goes along with it in ApprovalRecordActivity's onSuccess, again with no change in behaviour.